Searching for music gives two wrong things. Every row in the results shows the album name where the song title should be, so it is hard to tell which track you are about to play. Loading more results also fails: the next page largely repeats what is already listed instead of moving on to new songs. Results should show each song's own title, and every "load more" should bring up the next batch of matches with no overlap or gaps.

In SearchActivity, search resets page to 0 and addsearch increments it, and both pass page straight into Search(s, 30, page) as the third argument. The search endpoint probably treats that argument as an offset, a count of results to skip, not as a page number. So the second request skips only one result. The third skips only two. Each "load more" therefore returns almost the same 30 songs that are already listed. The fix is to send page*30 from both call sites, so page stays a plain page index and the offset is worked out where the request is made.

I prefer this to keeping a running offset in the field. The 30 is already passed right beside it as the limit, and a page counter is what the reset and increment logic already treats it as. I'll update the comment on page to say that Search skips page*30 results. Both call sites have to change together, or paging would jump on one path and not the other.

The second bug is in how rows are filled. musicItem.setSong is given s.getAl().getName(), and getAl() is the album object, so the title column shows the album. The track name is s.getName() on the song itself, and that must be fixed in both result loops. The existing assumptions stay as they are: only the first artist is kept, and the thumbnail query is added to picUrl.

A test should drive a search and check that the first row's title is the song name, not the album. It should then load more and check that the request offset is 30 and that the added rows differ from the first batch.